The job 20 test in WalletJobsTest only checks that searching "tether" on the add-tokens screen finds USDT. It never checks what a search with no matching token shows. The test should also cover that case: the list is empty and the no-results view is visible. Without that, a regression there goes unnoticed.

Right now job20_findOpenAndCloseATokenOnChain opens the add-tokens screen and sets et_search_bar to "tether". It idles and asserts that symbols(list) equals just USDT. Then it opens and closes the token on chain. The negative path is never tested: a keyword that matches no listed token. If the filter returned stale rows, or the empty-state view never appeared, this test would still pass.

I'll keep the search field in a local and first type "ruble", a keyword no listed token should match. After idleFor(0) I assert two things: symbols(list) is empty, and vw_search_no_results isShown. I use isShown rather than the visibility flag because it also requires the parents to be visible. Then I switch the same field to "tether", which also shows that replacing a no-result search with a matching keyword brings rows back. The rest of the flow stays as it is, and the doc comment needs updating to describe the extra step.